When the province, city and area picker data loads, the lists the picker reads fill in piece by piece, apparently off the main thread. If the picker opens mid-load, its levels can disagree in length and crash or show partial data. The data should appear complete, all at once, on the UI thread.

Right now the parse loop sets options1Items to the full jsonBean before it starts, then appends each province's city list to options2Items and its area lists to options3Items one at a time. The startTime and elapsed-time logging suggest this runs on a worker thread. If so, anything on the main thread that reads these lists can see every province but only some of the cities and areas, and the picker would then index past the end. The writes also happen on a thread other than the one reading them.

I'll build the city and area lists in local variables inside the loop. Once the loop finishes, runOnUiThread assigns options1Items and addAll's the two locals, so all three levels are published together on the main thread. I could add locking instead, but every reader would need to take the lock too. Publishing the results on the UI thread is the simpler way to avoid that. The per-province Log.e call stays where it is. One thing to check: addAll assumes options2Items and options3Items start out empty. If this load can run more than once, the entries would be duplicated, and I still need to look at that. A test should open the picker before loading finishes and confirm that all three lists always have matching sizes.